ImageOfTheDayManager no longer compiles against FileCache. The cache constructor now takes its directory and name as cacheDir and className, so the old file and tag arguments fail. The image-of-the-day cache should build again and keep storing under WSFT-cache.

Today ImageOfTheDayManager builds its default cache as a FileCache. It passes a subdirectory "WSFT-cache" under the app cache dir, created with mkdir, plus a TypeToken type. It passes a name taken from WSFTImageOfTheDay::class.simpleName, falling back to qualifiedName and then jvmName. The call uses the named arguments file and tag. FileCache's primary constructor declares cacheDir and className, so those names no longer resolve. FileCache's visibility is also changing from internal to public, which fits callers constructing it from other places.

The fix is to rename the two named arguments and leave the values exactly as they are. That way the directory and the idPrefix that FileCache derives from className stay identical, and existing cached entries keep matching. I could switch to positional arguments, but named ones guard against argument order changing later. InfoSpeManager, MountainsManager and ForecastV2Manager already use the same rename. A test should check that entries cached before and after the change share the same prefix and directory.